The printer setup screen loses its place whenever the activity is recreated, for example after rotation or after the system kills and restores the process. The user is thrown back to the first screen (the protocol list when adding a printer, the edit form when editing one), and the protocol they already picked is forgotten. Separately, if a user goes back and picks a protocol that needs a model selection, details carried over from an earlier path can leak into the new setup. The flow should resume exactly where the user was, and each new protocol choice should start clean.

Right now onCreate reads mPrinterId through ArgHelper and then always commits a replace transaction into flContainer: PrinterProtocolListFragment when createPrinter is true, otherwise PrinterEditFragment. On recreation the FragmentManager has already restored the previous fragments and back stack, and this unconditional replace throws them away, so someone deep in the model or details screens lands back at the start. Also, mProtocol lives only in a field, so even if the fragments survived, the activity would no longer know which protocol was chosen.

The fix is to let the FragmentManager own the restored state. When savedInstanceState is non-null I skip the initial transaction entirely and keep whatever was restored, including the back stack that drives the up arrow. I considered checking for an existing fragment by tag instead, but the restore case is cleaner to detect from the bundle, and it covers every fragment in the flow rather than just one tag. For mProtocol I save it in onSaveInstanceState under a new key and read it back early in onCreate. That assumes PrinterProtocol is Serializable; if it is an enum that holds automatically, but I should confirm it. The restored value can be null if the user had not picked a protocol yet, which is fine because that matches the state before recreation.

In the protocol-selection handler, the branch where connector.hasModel() is true moves on to PrinterModelsFragment without resetting mPrinterInfo. If the user had earlier gone down another path that filled mPrinterInfo and then backed out, stale info could be used when the model flow finishes. I clear mPrinterInfo there so the model path starts fresh. The other branches probably manage mPrinterInfo themselves, but they still need a look.

Tests should rotate or recreate the activity on each screen (protocol list, models, edit) and check that the same fragment and back stack depth come back, that the chosen protocol is still available afterwards, and that backing out of one path and choosing a model-based protocol does not reuse earlier printer info.